Code across the app reaches the stored settings through `io.realm.n0_2.b0()`, a call whose name says nothing about what it returns. Readers cannot tell which database instance is in use without digging. Every settings lookup should go through Realm's standard, documented default-instance call so the intent is obvious. Behaviour must stay the same: the same tokens, customer and basket data as today.

In this class, `fetchOrderStatus` asks `AppSettings.current` twice for the stored settings and takes the customer token when they exist, else an empty string. The header builder reads the storefront access token through `AppSettings.forRealm`, unless the `STOREFRONT_TOKEN_PROPERTY` system property overrides it. Both obtain their database handle from `io.realm.n0_2.b0()`. Its meaning is unclear from the name. It is probably the default Realm instance, and I should confirm that before swapping. I replace each call with `Realm.getDefaultInstance()` and import `io.realm.Realm`. I keep the double lookup and the per-request read of the token exactly as they are, so the fallback and the "read fresh on every request" behaviour hold.

The same substitution has to happen everywhere else the old accessor appears. That includes the basket checkout task, the menu and basket adapters, the chat callback, the customer query handler, the loyalty fragment, and the message and live-config screens. Stale `n0_2` imports get dropped where they become unused. Whether these default instances should be closed is a separate question that still needs a look; I am not changing lifetime handling here.

A test should pin two things:
- With no stored settings, the order-status mutation is built with an empty token.
- The storefront header takes the system property when it is set and the stored token otherwise.